Two detail-screen behaviours misbehave. First, when an episode finishes in full screen and the next one on the same page starts, pressing Back should put focus on the cell of the episode now playing, but focus does not reliably end up there. Second, a horizontal swipe on the movie player during playback should seek relative to where the film currently is, yet today it starts from the percentage the previous swipe ended on (0% before any swipe). Both should behave as expected and be covered by tests.

The swipe case lives in the gesture handler's onDown in MovieDetailFragment. It sets startProgress to downProgress, so a new swipe resumes from wherever the last swipe stopped and never looks at the player. During playback that is wrong: a tenth of the screen width should move a tenth of the film forward from the current position. I will compute startProgress from videoView.getCurrentPosition() as a percent of durationMs when the player is playing, and multiply in long so a long film doesn't overflow int. While paused, keeping downProgress still makes sense, since the user may be chaining swipes without the position moving. The test drags a tenth of screenWidth and checks the position moved by roughly durationMs/10, with a loose tolerance because the result is rounded to whole percents and playback keeps advancing.

For the episode case, the adapter probably calls notifyDataSetChanged when playIndex moves, and without stable ids RecyclerView can rebind views so the focused cell loses its identity. Giving EpisodeListAdapter stable ids, rangeStart plus position, which is the episode's index, should let RecyclerView keep the cell matched to its episode. The test plays 46 on the current page, goes full screen, runs it to the end, and presses Back. It then asserts that playIndex is 46 and that focus is on holderAt(6).